The weekly summary lambda does not fit the coroutine machinery it is meant to run under. It takes its continuation as an app-specific SuspendContext instead of the standard Kotlin continuation. Its body entry point is named buildSummary, so a caller that resumes it through the normal suspend-lambda path will not reach that body. The goal is that the summary task is created, resumed and driven by the usual coroutine contract like the other suspend lambdas in the app, with its behaviour otherwise unchanged.

Today WeeklySummaryTask extends SuspendLambdaBase and passes a SuspendContext to super(4, continuation). In mode 1 of apply it casts the fourth value to SuspendContext, builds a fresh task with source, records, sessions and entries, and then calls buildSummary(unit) on it. The trouble is that buildSummary is marked @Override, yet the overridden method that callers resuming the lambda through the base class use is the coroutine body, invokeSuspend. Using a private continuation type also means a real kotlin.coroutines.Continuation handed in by the runtime can't be passed straight through. WeeklySummaryBuilder, SuspendContinuation and the new SixArgLambda interface are moving to the same standard types, so this class should match them rather than keep its own naming.

I'll import kotlin.coroutines.Continuation, use it in the constructor and in the cast of value4, and rename buildSummary to invokeSuspend, updating the call in apply. An adapter that keeps buildSummary and forwards to it would leave two names for one body, so I'll rename instead. Mode, source and the default IllegalStateException branch stay as they are. SuspendLambdaBase probably needs to take Continuation in its constructor and declare invokeSuspend, so I still need to check that, along with any callers that pass a SuspendContext. A test should show that apply in mode 1 with a real Continuation returns what the body computes and that an unknown mode still throws.